On the coupon screen opened from the account page, if any one of the three coupon lists (to use, used, expired) fails to load, the whole screen stays unfilled. The tab labels never get their counts and the pager stays empty, even though the other two lists loaded fine. A single failing request should not hide the coupons that did arrive. The failed list should count as empty, and the other tabs should show normally.

DiscountCouponActivity fires three requests, one per coupon status. Each success callback does handler.sendEmptyMessage(1), and the handler waits until its count reaches 3 before it fills the pager and tab labels. The onError callbacks are empty, so one failure stops the count short of 3 and nothing is drawn. The code comment there says as much. The simplest fix is for every onError to also send the message, so the count always reaches 3 however the requests end. I prefer this to reworking the handler's counting or tracking completion some other way, because it keeps the existing flow intact. One edge case follows. A failed request never assigns its list, so coupons_nouse, coupons_use and coupons_pastdue could still be null when the handler reads them. I'll initialise all three to empty ArrayLists, so a failed list shows as zero. The handler probably sizes these lists when it builds the labels, and I should check that it handles empty lists.

For the test, I'll stub the coupon endpoint in the StubServer so that it throws when status is "1" and returns an empty couponList otherwise. Then I'll build the activity, wait for the to-use label to begin with "未使用(", and assert that the used tab reads "已使用(0)". That pins down both the count reaching 3 and the empty default for the failed list.